Grid screens build their spacing through several different helpers, and one of the planned names collides with the plain list-spacing decoration used by the item-selection bottom sheet. The list spacing needs a distinct, unambiguous name so the wrong class isn't imported, while the sheet looks exactly as before.

Right now the bottom sheet gives its vertical LinearLayoutManager list a decoration.SpaceItemDecoration sized from R.dimen.padding_xlarge. The grid screens currently use separate helpers: SpacingDecoration, GridSpacingItemDecoration and ItemDecorations.createGridDecoration. They are being unified behind a single ui.grid.SpaceItemDecoration.create(context, spanCount). If the linear decoration keeps the simple name SpaceItemDecoration, two unrelated classes share it and an IDE auto-import can easily pull the wrong one. I could rely on fully qualified names at each call site, but that is noisy and fragile. Instead the linear decoration goes by ItemSpacingDecoration, and this sheet constructs it with the same padding_xlarge pixel size.

Only the name changes here. The constructor argument and the layout manager setup stay the same, so spacing should not shift. Other users of the linear decoration, such as FilmPartsFragment with item_offset, need the same switch. FilmPartsFragment also ends up with a duplicated ItemSpacingDecoration import that is worth tidying. Remaining references across the project still need a look. A check should confirm that nothing still imports decoration.SpaceItemDecoration and that the sheet's item spacing is unchanged.